The backend response update thread still imports PlatformService from the old ext_gamemanager package and calls its old sleep method. That package has moved to com.taltavik.platform and the method has a new name, so the thread no longer compiles. It needs to build against the relocated platform API.

Right now BackEndManagerResponseUpdateThread imports com.taltavik.ext_gamemanager.PlatformService and calls PlatformService.sleep in two places. One call passes Integer.MAX_VALUE as an effectively endless wait while paused. The other passes the computed sleepInterval cast to int between checks. PlatformService now lives in com.taltavik.platform and exposes sleepThread, not sleep. PerformanceObserver has moved to exactly that import and call, so this file has to follow or the module breaks.

The behaviour should stay as it is. Only the import and the method name change, with the same arguments. I will keep the cast and the paused-case argument unchanged. I should still check that sleepThread handles interruption the way sleep did, since pause and resume probably depend on an interrupt cutting the long wait short, as PerformanceObserver's comment describes. The backOffDelay reset after the sleep stays in place. A compile check plus a pause/resume run of the thread should be enough to confirm it.